Every Robolectric test class in the account area repeats its own per-test setup through AccountTests.start() and builds an Intent by hand just to open an activity. MsgTest goes further and duplicates the backend reset and login wiring inline. This boilerplate drifts between classes. I want one shared, reusable way to prepare the environment and open activities, so that each test states only what it is testing.

Right now LoginTest has a @Before that calls AccountTests.start(). Its openLogin() helper passes AccountTests.open a new Intent(App.getInstance(), LoginActivity.class). PasswordTest, SettingTest and BindPhoneTest copy the same pattern. MsgTest has its own setUp: it resets Backend, installs a LoginUser with id -1, marks App initialized and sets the screen size. It also builds MainActivity directly through Robolectric. The setup is spread across helpers tied to the account package, so a test outside that package has to copy it.

I'll move the shared behaviour into a JUnit rule, TestSupport, in the net.xk.douya package. Each class declares it as a @Rule field. TestSupport also gets static open(Class) and open(Class, Intent) methods plus nextStarted, so the plain-Intent case drops its imports of App and Intent. I prefer a rule to a base class because a rule composes with RobolectricTestRunner and leaves the class hierarchy alone. AccountTests keeps login and sendCode. Whatever resets the state before each test, done today by start() or MsgTest's setUp, probably has to move into the rule, and I still need to check what start() actually does. The existing tests should pass unchanged once the rule is in place, which confirms the per-test state is still reset.